When a user picks Beijing, Shanghai, Tianjin or Chongqing from the hot-cities group in the price-result screen, the location is not turned into the proper "province/city" form the way other hot cities are. These four municipalities need to resolve correctly so pricing works for them.

In MakePriceResultActivity, before the price request, location is mapped to cprrectLocation. Hot-city picks arrive as "热门城市/" plus the city name. Guangzhou is matched as "热门城市/广州市", but the four municipalities are compared against "热门城市/北京", "热门城市/上海" and so on, with no 市. The names the picker sends come from LocalData.remen. As I understand that list, every entry there ends in 市. So these four comparisons probably never match, and the raw hot-city string is passed on unchanged.

The smallest fix is to compare against the full names ("热门城市/北京市" and the others), which matches the form the Guangzhou check already uses. The targets "北京/北京市" and the rest stay the same. I'll leave a short comment noting that the strings depend on LocalData.remen, so the two stay in step. A test should check that each of the four hot-city inputs maps to its "X/X市" value.